The navigation drawer rows are built from the alert model class, which is meant for weather alerts. The adapter reads an alert's `level` as the row icon, `pinned` as "show the toggle", and `muted` as "show the postcode field". This makes the drawer code hard to read and ties drawer layout to whatever the alert type does next. I want drawer rows to have their own model, with fields named for what they control. The drawer must look and behave exactly as it does now: same labels, icons, toggles and postcode field on the same rows.

Today `MainActivity` fills `drawerEntries`, an `ArrayList<AlertItem>`, with ten entries built from the `drawerItems` strings and the `drawerIcons` typed array. It uses three constructor shapes: label and icon only, label and icon with two booleans, and label and icon with three booleans. `DrawerAdapter` takes that list and reads three fields. `level` goes to `setImageResource`. `pinned` decides whether the toggle button is visible. `muted` decides whether the postcode view is visible. So the alert constructors probably route the icon id and those flags into fields whose names describe alerts.

The problem is one of meaning. Drawer rows borrow a domain type that was never about them, and the field names actively mislead. Someone changing `AlertItem` for alert reasons could silently break the drawer. I considered only renaming fields inside `AlertItem`, but that would make alert code read wrongly instead. A separate small class in `app.model` is cleaner. `DrawerItem` has `label`, `icon`, `hasToggle` and `hasPostcode`, and both flags default to false. Its constructors keep the same argument shapes as the existing calls, so the call sites in `MainActivity` only change the type name.

The fourth boolean in the longer constructors is accepted as `enabled` but not stored. Entries 5 and 6 pass true there. I still need to check whether anything read that value through the alert type, so that no row loses behaviour. The two-argument rows (7 to 9) must end up with both flags false. Row 3 passes false for the toggle, so it must keep its toggle hidden. Row 4 is the only one using the five-argument form with the postcode flag set.

Beyond `MainActivity`, `DrawerAdapter` must switch its field, constructor parameter and import to the new type. Its reads must move from `level`, `pinned` and `muted` to `icon`, `hasToggle` and `hasPostcode`. Any other place that touches `drawerEntries` or casts adapter items to `AlertItem` still needs a look, because it would fail to compile or cast once the type changes. `AlertItem` itself should stay for the alert code.

A test should build the ten entries and bind them through the adapter. It should check that each row shows the same icon resource as before. The toggle should be visible on rows 0–2 and 4–6 and hidden elsewhere. The postcode view should be visible only on row 4. A direct unit test of `DrawerItem` should confirm that the two-argument constructor leaves both flags false, and that the four-argument form never sets `hasPostcode`.